In `OqsMutationProvider.batchDelete`, the variable holding the `Either` returned by `entityFacade.deleteMulti` is named `join`. The name describes how the future was awaited, not what the value holds, so the method is harder to read. It should be renamed to something meaningful, and behaviour must not change.

Right now `batchDelete` calls `entityFacade.deleteMulti(entityClass, ids, context)`, waits on it with `toCompletableFuture().join()`, and stores the `Either<DeleteMultiResult, Integer>` in a local called `join`. A Left whose `getOriginCause()` is `OriginStatus.SUCCESS` returns "0". Any other Left throws a `RuntimeException` with the Left's message. A Right returns the count as a string. The name `join` mixes up the awaiting step with the value itself, and it reads awkwardly in `join.isLeft()` and `join.get()`. I'll call it `result`, since it holds the outcome of the delete call.

This is a rename inside one method and nothing else. I keep the branching, the SUCCESS-means-zero rule with its comment, and the exception message as they are. The local isn't visible outside the method, so no other code needs to change. Existing tests for the three outcomes should pass without edits, and no new test is needed.